In the bottom-sheet dialog base class, a local callback variable uses the `m` prefix reserved for fields. Readers may take it for member state. It should get a plain local name so the naming convention holds across the live-pusher code.

Inside BaseBottomSheetDialogFragment, after the dialog sets its content view, the code gets `mBehavior` from the content view's parent. It then builds an anonymous BottomSheetBehavior.BottomSheetCallback and stores it in a local named `mBottomSheetBehaviorCallback`. Once a drag starts, this callback forces the sheet to the collapsed state. The local is used only to pass the callback to `mBehavior.setBottomSheetCallback`. The `m` prefix is wrong here, because elsewhere in this class `m` marks fields, as with `mBehavior` and `mBottomSheetDialog`. A reader scanning the method could assume the callback is kept on the instance.

I could inline the anonymous class straight into the `setBottomSheetCallback` call. A named local with a plain name such as `bottomSheetCallback` keeps the structure readable and changes less, so I'll do that. This is a pure rename of one local: behaviour, the collapse-on-drag logic and the empty `onSlide` all stay the same. The only other use is the single `setBottomSheetCallback` argument, and that has to be updated too. No test needs to change, since nothing observable changes. Compiling the file will confirm there is no leftover reference.